In the delivery task view, the code that builds each row's phone text keeps its result in a local variable named only `s`. Readers have to trace every branch to learn what it holds. It should get a descriptive name so the logic reads clearly. The displayed phone text must stay exactly as it is now.

When the list is filled, each `dde` entry gets a phone string. It is the mobile and the telephone joined with "/" when both are non-null and non-empty. It is the mobile alone when only that is present, and the telephone when the mobile is missing or empty and the telephone is non-null. Otherwise it is "". The result goes under the "phone" key of the row map. The comment above the block already spells out this contract, including that an empty but non-null telephone gives "". The holder, though, is called `s`, which says nothing. I am renaming it to `phone` to match the map key.

This is a rename only. I am not simplifying the branches, for example the redundant `getCustomerPhone() != null` check inside the second branch. A rewrite there could quietly change an edge case, and that is not what this task is for. All four assignments and the `map.put` call have to change together. A test should pin each documented case: both present, only mobile, only telephone, neither, and an empty non-null telephone with no mobile.